On the verification-code screen, pressing backspace in an empty code box should move focus back to the previous box, but the behavior is wired up only on this one screen's call site. Anyone else using the shared code entry box has to copy the key handling. Backspace-to-previous should be a built-in behavior of the code box, so every screen gets it the same way.

Today CodeEntry attaches an onPreviewKeyEvent to the modifier it passes into codeEntryBox. The handler checks for a Backspace KeyDown while the box's `text` is empty. When that holds, it calls onCodeEntryPreviousClick(field) and consumes the event. Preview is used because the inner text field would otherwise take the key first. The handling belongs to the box, not the caller. I'm moving it into CodeEntryBox's own modifier chain, next to the existing onKeyEvent, and exposing it as an onPreviousClick callback on codeEntryBox. That callback defaults to NoOpAction, so other callers keep working unchanged. I considered leaving the caller-supplied modifier approach in place, but it forces every caller to know about key events and to repeat the empty-text check.

In this file, the caller's modifier shrinks back to the test tag, and the key imports go away. The call passes onPreviousClick = { onCodeEntryPreviousClick(field) }. A test should check two things. First, backspace on an empty box calls the previous callback for the correct field. Second, backspace on a box that holds a digit only deletes the digit, does not move focus, and is not consumed.